In the book ranking screen, the weekly ranking request is tagged with the monthly key. Its result and any failure are reported back as monthly. Week and month responses can't be told apart, and weekly data may land in monthly state. The weekly request should carry its own key so its result is handled as weekly.

When currentKey equals weekKey, the fragment calls bitmapCache.getRanking with the time=1 URL but passes monthKey as the request key. A comment says this is deliberate, because onResult and onMessage treat both keys the same. That holds only while the two branches really are identical. It also means any per-key bookkeeping is done under the wrong key, such as caching, first-load flags like firstLoadWeek, or whatever list the result fills. I'll pass weekKey and drop the stale comment. I won't keep the shared-key shortcut.

This only pays off if onResult and onMessage have a real weekKey branch that stores and shows weekly data and clears the progress dialog. I still need to check those handlers, and possibly the cache layer, and add or fix that branch where it's missing. A test should fire the week request and check that the callback arrives with weekKey, for both success and failure, and that month data stays untouched.